Tapping a result in the new home search screen saves it to recent searches but never opens the coin or wallet it links to, because nothing in the home screen reacts. A search result should be handled the same way as a link or push that reaches an already-running home screen: it picks the right tab and opens the deep link.

HomeActivity is single-task. A later launch comes in through onNewIntent, which stores the intent with setIntent and passes it to viewModel.parseSourceTab and viewModel.handleDeepLink. The search fragment lives inside this activity and does not start a new launch. It posts its result link on the EventBus, which probably saves it from holding a typed reference back to the activity. I will register HomeActivity with the default EventBus at the end of onCreate and unregister it first thing in onDestroy, so a destroyed activity is never delivered events and does not leak.

I will add a subscriber for Intent that runs the same three steps as onNewIntent. I won't call onNewIntent directly, because that would run the framework's super.onNewIntent for something that is not a real launch. The cost is that the three steps now exist in two places and must stay in sync. One open question is the bus's default thread mode. It delivers on the posting thread, so the fragment must post from the main thread. I still need to confirm nothing else posts bare Intents on the default bus, since this subscriber would catch those too. A test should pin down that a posted Intent ends up as getIntent() and reaches the same tab and deep-link handling as onNewIntent.